When two report requests go through this class at the same time, they share one static result slot. One caller can clear the slot while another is waiting, or pick up the other caller's result. Concurrent calls should each get back their own report result, or null on timeout, and should not mix results across threads. This matters because callers act on the report they think they asked for.

Right now the method clears the shared static slot `e` through `a((DataReportResult) null)`. It then starts a thread running `b_2` with the request and polls `a()` every 50 ms until the slot is non-null or `processTime` drops below zero, which is roughly 300 s. After that it returns `a()`. Nothing orders concurrent callers. A second call can null the slot after the first call's worker has filled it, which makes the first caller wait until timeout. Or the first caller can see the slot filled by the second caller's worker and return the wrong result. When `c` is null the method just returns whatever is in the slot, and that read races too.

Making the slot per-call would mean changing how `b_2` hands back its result. That code lives in another class, and I don't want to touch it here. The smallest fix is to serialize the whole clear, start, poll and return sequence on one private static lock, named `f`. It has to be static because the slot is static, so locking on `this` would not be enough. The `c == null` read goes inside the lock too, so it does not overlap a running request. The cost is that requests now queue behind each other, each possibly for up to the full 300 s timeout. A worker from a timed-out call that finishes late can still write into the next caller's slot. That probably needs a look in `b_2`. A test should run two concurrent requests with distinct stubbed results and check that each caller receives its own.